A launch extra can't be sent as text when its value looks like a number: -Dextras=type=4 always arrives as an int. Some notification payloads carry numeric strings, so the harness needs to be able to deliver "4" as a String and not only as an int.

Right now AppStart splits each -Dextras entry on "=", and if the value matches -?\d+ it puts an Integer extra, otherwise a String. That leaves no way to put a string extra made only of digits. A real push tap probably hands some fields over as strings, and code reading getStringExtra would then get null under this harness. I want an escape: wrap the value in double quotes and it becomes text. Since a quoted value already fails the digit regex, it falls into the String branch as things stand. So all I need there is to strip one pair of surrounding quotes, anchored with ^ and $, so quotes inside a value are left alone. I'm not adding a separate type prefix syntax because quotes read naturally on a command line. The catch is that the shell eats unescaped quotes, so users may need to write type=\"4\" or single-quote the whole -D argument. I'll note the quoted form in the class comment.

A test should pin down three cases: type="4" gives the String "4", type=4 still gives an int, and an unquoted non-numeric value is unchanged.